The member-list journey test (J44) for a room covers less than users actually do. It checks the view model's member set and the tab count, but never confirms that member names appear on screen under the search box. The search part stops after one keyword, so two gaps stay open. Nobody checks that a second search replaces the first one's results. Nobody checks that the clear icon ends the search and brings back every member. Extend the journey so it covers what is visible as well as the data, plus a repeated search and clearing the search. Capture the page images along the way.

The test opens the member list from the room's member count. It asserts that displayUsers in list.mViewModel holds me, bob and carl, and that the first tab reads the online_people string with "(3)". It then taps bob's row for his card and types carl's name, padded with spaces, into the CommonSearchEditView's inputView. After pressing Enter it waits for displayUsers to become just carl. Apart from the tab's text, every check reads view-model state. Nothing shows that the RecyclerView actually renders the names, and the search is only exercised once.

For the on-screen check, I plan to use shownTexts from the shared test base. After settle() I wait until every one of the three names appears among the texts shown under list.requireView(). Waiting matters because the adapter binds after layout, and a one-off read could be flaky. I also call drawPage on the dialog's root view as "room-member-list" so the rendering can be inspected. The class already runs with native graphics, so drawing should work.

For the second keyword, I type bob's name into the same input and press Enter again. I await displayUsers being exactly [bob.id], which shows the new query replaced the old one rather than narrowing within carl's results. I also await the shown texts containing bob's name and not carl's. That guards against a stale adapter still drawing the old row even though the data changed. I take a "room-member-search" snapshot there.

Finally, I tap search.mBinding.iconView, the clear icon, and await three display users again. That pins down that clearing the box restores the full list instead of leaving the filtered one. I compare only the size there. Membership was already verified earlier, and size 3 after a single-member filter is enough to show the search ended. I'm assuming iconView is the clear control while text is present; that still needs a look in CommonSearchEditView. The class doc comment gets extended to mention the second keyword and the clear icon, and an import of shownTexts is needed.